On the order confirmation screen, when the user picks a delivery address and the re-pricing preview comes back successful but with no data, the order must still be payable. It should submit with the chosen address and the last known price, not get stuck or crash.

After an address is chosen from the dialog, the confirm screen re-requests new-submit-preview with that address_id and re-renders from the response. A reply with code 0 and null data is probably not handled today. The handler likely dereferences data, or clears the mch_list it later submits, so payment either fails or sends an empty order. The fix I want is to treat a null payload as "nothing new". The screen keeps the previously loaded preview and only records the new address. I prefer that over showing an error and blocking payment, because the earlier pricing is still valid and the server reported success.

The test needs to reproduce exactly this path. It opens the screen with "100", answers the preview with null data, and selects row 0 of the address dialog. It then waits for the preview request carrying address_id=1, waits for loading to finish, picks the first payment option and confirms. The assertion pins down the submit. It must go out as POST api/order/new-submit with token tok7 and address_id=1, and its mch_list must still start with total_pay_price "35.00", the figure from the earlier preview. That checks both the new address and the retained price.